Several screens (MainActivity, TripStartOrEndActivity, DrivingActivity) each listen for the push-message broadcast by typing the action name "action_jpush" as a raw string literal. If the sender's action name and these copies ever drift apart, pushes such as trip cancellations stop reaching those screens with no error. We want a single shared definition of the action that every receiver uses.

Right now MainActivity registers receiver2 with a filter built from the literal "action_jpush". It passes Manifest.permission.JPUSH_MESSAGE so only senders holding that permission are accepted. TripStartOrEndActivity and DrivingActivity register their receivers with the same literal and no permission. The broadcast is probably sent from the push receiver class in the push package, so the right home for the name is a public constant there, ACTION_JPUSH, next to the sender. A separate constants class would split the sender from its action name. I still need to check that the sender itself uses the constant, and that its value is exactly "action_jpush", so nothing changes on the wire.

In MainActivity I only swap the action string. The permission argument, the "re_login" registration and the unregistering in onDestroy stay the same. I do the same swap in the other two activities and add the import in each one. A test should check that a broadcast with JPushReceiver.ACTION_JPUSH still reaches MainActivity's receiver2 when the sender holds the permission. It should also check that the other two screens still get cancel pushes.